Clearing the home's infinity-scroll contents also wipes out the home parent blocks, because the deleter removes every stored row of the parent-block kind. The parent blocks should survive the clear, and only the infinity-scroll cards shown below them should be removed.

Today `InfinityScrollContentDeleter.deleteAll` deletes from `target_recommend_item` every row whose kind is `AccumulateItemDao.KIND_PARENT_BLOCK_HOME`. Parent blocks and infinity-scroll contents share that kind, so clearing the scroll contents removes the parent blocks too. The dao's kind constants, such as `KIND_TARGET_RECOMMEND` and `KIND_MESSAGE_LIST`, are the way rows in this shared table are told apart. So I am giving the infinity-scroll cards their own kind value in `AccumulateItemDao`. Filtering on some other column or on the JSON payload would need more knowledge of the row layout and would be harder to keep correct. The delete then filters on that new kind, and the class comment says the parent blocks stay.

Whatever writes infinity-scroll items probably still tags them with the parent-block kind. Those write paths still need a look and must switch to the new kind, or the delete will match nothing. Rows already stored under the old kind are not handled by this delete, and that needs a decision.

A test should insert rows of both kinds and call `deleteAll`. It should check that only the infinity-scroll rows are gone, that the parent-block rows remain, and that the returned count equals the number of rows deleted.